The follow-up record save handler catches its HTTP failure through an unclear type, `L3.m_2`, and reads the status with an opaque `a()` accessor. It should catch Retrofit's `HttpException` and read its status code directly. The 403 permission message and the other error texts stay the same.

Right now `SaveFollowRecord` catches `m_2` and calls `e.a()` twice: once to test for 403, which gives "没有填写跟进记录的权限", and once to put the code into "保存失败（…）". Any other exception falls to the generic `Exception` branch, which shows the message or "网络异常". The name `m_2` says nothing about what it is. From how it is used, it is almost certainly the HTTP error that the service call throws, so I'll catch `retrofit2.HttpException` and use `code()`. I'll keep both catch branches and leave the messages untouched. Only the type and the accessor change.

The sibling record-save handler catches the same `m_2` and needs the same change so the two stay consistent. Other files in this package should probably be checked for the same pattern. The type switch only holds if the request path really throws `HttpException` rather than some wrapper. If it doesn't, 403s would fall through to the generic branch. A test should send a 403 and a 500 and check both texts, and check that a plain IOException still gets the generic message.